Clean up two leftover calls in the Weibo auth helper whose results are thrown away: one reads the "error" value when an authorization response has no token, the other reads the share's image URL. They do nothing, clutter the code, and mislead readers into thinking the values are used.

In the failed-token branch, after `info` is null or has an empty token, the code reads "error_code" and "error_description" into locals, then calls `values.getString("error")` and throws the result away. In the share path, right after storing `mShareParams` and reading `imagePath`, it calls `shareParams.getImageUrl()` and discards that as well. Both look like leftovers. They are probably simple getters with no side effects, though I still need to confirm that for `getImageUrl` on the share params type.

I'll just delete both statements rather than turn them into named locals, because nothing later in these methods would read them and an unused variable is no clearer. Behaviour should not change: the error parsing still uses `error_code` and `error_dis`, and the share flow still works from `imagePath`. No other files need to change. A regression check only needs to confirm that a failed authorization still reports the same error code and description, and that sharing with a local image path behaves as before.